The credit rating list adapter, like several other list screens, still compiles against a `com.velvora` adapter package and cryptic single-letter helpers for its load-more interface and for opening the rating-history web page. It should build against the `com.chad` BaseQuickAdapter library and the app's own router, so these screens keep working and stay readable.

Today `CreditRatingAdapter` imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. It implements an interface named `f` and, when a row is tapped, builds a history-rating URL from `ApiConstants.WEB_BASE_URL` plus `/entInfo/historyRating` with entname, creditname and ratetype, then hands it to `x.t`. Those names say nothing about what they do. Sibling screens such as `FamListDetailActivity`, `CompanyManagerActivity`, `CapitalOperationListFragment` and `MiningListAdapter` are moving to `com.chad.library.adapter.base`, to `LoadMoreModule`, and to `RouterUtils.INSTANCE.navigate`, so this adapter should match them.

I swap the `BaseViewHolder` import to the `com.chad` package and implement `LoadMoreModule` in place of `f`. URL navigation goes through `RouterUtils.INSTANCE.navigate`, and the URL string is built exactly as before. I leave the superclass as `e.a.a.a.a.c` for now, though other files use `BaseQuickAdapter` directly, so that still needs a look. A check should confirm that tapping a rating row still opens the same history URL and that load-more still triggers on the list.